The SetupDatePage wizard page captures the FacesContext only once, when it is constructed. If the page is built in a later request, its bindings and client ids use a stale context. Building the page should always use the current request's context.

Today the `context` field is set from `FacesContext.getCurrentInstance()` in its initializer, so it holds whatever context was active when the page object was created. getPage and getSummaryContent both use that field to create bindings and resolve client ids. validate already fetches a fresh context. When the provider outlives the request that constructed it, getPage works against a context that is no longer current. A FacesContext is per-request, so the bindings and ids it produces are probably wrong, or it may fail outright.

The smallest fix is to reassign `context` from the current instance at the top of getPage. I keep the field rather than switching every use to a local. That way getSummaryContent, which probably runs in the same request after getPage, sees the refreshed value without further edits. The field's Javadoc must say the context is captured at construction and again at the start of getPage. A test should build the page under one context, call getPage under another, and check that the bindings and client ids come from the second.